PersistentStore no longer matches the APIs it depends on. The SSL status store records each contract's state as an SslSupport.State, not a ConnectionState.Status. The session to reset on a store reset comes from the trading navigator lookup on ServiceLocator. The file needs to compile and behave as before against these APIs.

Today updateSslStatus takes a ConnectionState.Status and passes it straight to sslStatusStore.updateSslStatus, and the file imports ConnectionState only for that. The SSL state type is now SslSupport.State, so the override signature has to follow. The interface it implements probably needs the same signature too; I'll confirm that. Once the parameter type changes, the ConnectionState import is unused and I swap it for SslSupport rather than keeping both. Any callers still passing ConnectionState.Status need a look.

In the reset path, after saving dialogs and pre-checked dialogs, the code fetches an AppSession from ServiceLocator.getSession() and calls reset() if it is non-null. I'm changing that to ServiceLocator.getTradingNavigator(). The variable stays typed as AppSession, so that getter must return AppSession or a subtype; I'll check that. The null guard stays, because at reset time no navigator may exist yet. A test should cover both cases: reset() is called on the navigator when one is registered, and the store reset completes without error when it is null.